The running service's message handler no longer fits the service it drives. The service's state fields, its record-saving call and the GPS status it exposes have all changed, so the handler cannot build. Its repeating timers also multiply: if a tick or GPS-status message is posted again while one is already queued, a second loop starts and the UI updates more often than intended. The handler should work with the service's current state. The run timer should tick once a second and the GPS status should refresh once every five seconds, however often they are started. Distance updates should carry the current pace. Finishing a room run should save it through the service.

Right now the handler reads `started`, `stopped`, `recordId`, `limitType`, `duration`, `durationLimit`, `distance`, `distanceLimit`, `gpsState` and `locations` from the service. The service now holds `isRecording`, `isDestroyed`, `roomId`, `roomType`, `runDuration`, `roomDuration`, `runDistance`, `targetDistance`, `currentSpeed` and `locationList`. The GPS listener is now a `GnssStatus.Callback` and writes `iconRes` through `gpsIconRes`. So the handler has to be brought in line with those names before anything builds. The service's message constants now use 1 for the duration tick and 4 for the step/GPS-status update, which matches the cases here.

The logic stays as it is. Case 1 still runs while recording, or while not recording with a room id set. It still computes elapsed time from USEING_TIME plus the time since START_TIME. For a room with `roomType == 0` it still clamps `runDuration` to `roomDuration`. Case 2 clamps `runDistance` to `targetDistance` when `roomType == 1`. The callbacks still take the same shape.

One thing does change: what goes with a distance update. The old second argument was `RunCalculator.calculateDistance` over the location points. The record list adapter now uses `RunCalculator.formatPaceMinSec` for speed, so I pass the formatted pace of `currentSpeed`. Listeners then get a live pace rather than recomputing distance from the whole track on every update.

Saving also changes. Case 3 used to cast `distance` and `duration / 1000F` to ints and pass them, along with the locations, to `saveRunRecord`. The service now takes `saveRunRecord()` with no arguments and reads its own fields. I drop the casts here. How the service rounds the values when it saves still needs a look, so that distance and seconds come out the way history screens expect. `finishRun()` still runs whether or not there is a room.

For the self-rescheduling cases 1 and 4, I could leave them alone and rely on callers to post only once. But the service can start these loops from more than one path, for example on restore. Each extra post then becomes an independent chain. Calling `removeMessages` for the same what before `sendEmptyMessageDelayed` keeps exactly one pending message, whichever path started it. Rescheduling now stops on `isDestroyed` rather than on the old stopped flag.

Tests should pin down several things. Handling message 1 twice should leave one pending message 1, and the same goes for message 4. Once `isDestroyed` is true, nothing should be reposted. With roomType 0, a duration past `roomDuration` should be clamped. With roomType 1, a distance past `targetDistance` should be clamped. Message 3 with `roomId == -1` should finish without saving, and with a room id it should save once and then finish.